The composables for the deals list, home deals, payment card rows and the forms screen call opaque helpers such as G5.l_2.e and G5.l_2.a for parameter null checks and equality tests. A reader can't tell what those calls do without tracing them. We want these call sites to use the standard Kotlin runtime intrinsics, so that the intent is obvious and the code reads like ordinary Kotlin-compiled output. Behaviour must stay exactly as it is: the same null-check failures and the same key-hash write conditions.

In DealsCategoriesList, the entry of the function runs G5.l_2.e on deals and onDealClick, passing the parameter name. Later, in both the outer column and each category section, G5.l_2.a compares composerImpl.N() against the compound key hash to decide whether A.r_2.P is called. That call happens when O is set or the values differ. The unclear helper names hide that these are a not-null parameter check and a null-tolerant equality. That makes the skip and write logic harder to review than it needs to be.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the argument checks and areEqual for the key hash comparison, plus the import. I prefer this to renaming or wrapping G5.l_2 in a local helper. Intrinsics is the name any Kotlin reader recognises, and it keeps the same signatures and semantics that the parameter-name messages already assume. I leave the condition itself untouched: the O flag still short-circuits, and the negated equality is still what triggers the write.

The same pattern appears in HomeDealsKt, PaymentCardItemKt and FormsScreenContent, so those files should get the same replacements. In FormsScreenContent, the return of s5.l_2.a becomes Unit.INSTANCE, which I take to be the same unit value under its standard name. I should still check that G5.l_2.e and G5.l_2.a really match checkNotNullParameter and areEqual, including their null handling and the exception type thrown. Any remaining G5.l_2 uses elsewhere need a look too. A test should confirm two things. First, a null deals or onDealClick still fails before anything is composed, with the parameter name in the message. Second, an unchanged key hash is not rewritten when O is false.